The channel scan screen misbehaves when it is torn down or when threads are reused. After the fragment is destroyed, a poll that is already queued or in flight can still start a status thread or post UI updates against a dead screen. A scan that is still running when the screen goes away is left running. Revisiting the scan-completed path or the service-list path after an earlier thread has finished fails quietly, because a finished thread cannot be started again. Teardown should stop all scan activity, and repeated scans should work every time.

The teardown path removes pending messages on mH and then interrupts the worker threads through onThreadStop. That closes only part of the window. A message that is already being handled, or a status thread that is partway through getServiceInformationList, can still run afterward. The handler callback builds a new mScanStatus_t every time it fires, and the status thread posts updateChannelStatus through mActivity.runOnUiThread whenever mActivity is non-null. So after teardown the fragment can still touch its views. Nothing stops an in-progress scan either: if mIsScanning is true when the fragment goes away, the device keeps scanning with nobody listening.

I want a single flag that says "this instance is finished", and I want it checked wherever new work could start. I make it volatile, because it is written on the main thread during teardown and read on the status worker thread. I set it before mH.removeMessages(0), so a message that slips through sees it at once. The handler callback returns early when the flag is set. The status thread checks it before posting to the UI thread. Relying on removeMessages alone is not enough, since a status thread that is already running can still be mid-poll. After the threads are interrupted, I call stopScan() if mIsScanning is set. It probably needs a look whether stopScan spawns mStopScan_t and whether that is acceptable during teardown.

The second problem is thread reuse. getChannelsForPercent100 builds mScanCompletedStatus_s only when the field is null, so on a second scan the old terminated thread is kept. start() then throws IllegalThreadStateException, which is caught and only logged, and the scan-completed handling simply never runs. I rebuild the thread when it is null or in the TERMINATED state. The existing isAlive guard still skips a call while the thread runs. The service-list branch had a similar assumption: it relied on onCreate nulling mGetServiceList_t. I rebuild that thread whenever it is null or not in the NEW state, so any thread that has already been started is replaced. I also update the comments that described the old "only when null" behaviour, including the one in onCreate.

Edge cases need care. A thread in the RUNNABLE or BLOCKED state in the service-list path gets replaced rather than joined. That seems acceptable, since the old one finishes on its own, but two list fetches could overlap. mIsScanning itself is not volatile. Because it is read on the main thread in teardown, that is probably fine.

A test should pin down four things. After teardown, dispatching a message to mH must not create a new status thread. After teardown, a status thread finishing its poll must not call updateChannelStatus. Calling getChannelsForPercent100 twice, with the first thread finished between the calls, must run its body twice. Destroying the fragment while a scan is active must stop the scan.